Clean up compiler and IDE warnings in the window code, starting with MotherWindow. Several methods re-fetch the application's Globals into a local that shadows the existing field. Variables are declared null and then assigned on the next line, and a type is spelled with its full package name. Behaviour should stay exactly the same, and the code should be easier to read and lint cleanly.

In MotherWindow, loadWindows casts ctx.getApplicationContext() to Globals and stores it in a local named globals. That local shadows the globals field, which findConfig and other methods already use directly. The local adds nothing, so I'll drop it and let loadWindows read the field. This assumes the field is assigned before loadWindows can run, and I still need to confirm that in the constructor. In the badge code, cText is declared null and assigned on the very next line. In the insert code, imgByte does the same, with a comment line in between. I'll merge each into one initialised declaration. findConfig declares android.database.Cursor with its full name. I'll shorten it to Cursor, which probably requires a matching import in this file, and I should check that.

The same kinds of fixes apply elsewhere. ChildWindow has redundant Globals locals. There are unneeded casts on removeView calls and on drawables. Some Iterator uses are raw and can take a type parameter. A few locals are either unused or only exist to hold a constant. There is no new behaviour to test. The check is that the project compiles without new warnings and that loading, hiding and saving windows still works, including saving a window that has no icon. In that case the comment says the column is set to NULL rather than left unchanged.